The string-formatting methods on JFlightTime (toString, IGCString and ShortString) wrap already-built strings in needless `new String(...)` copies. This adds clutter, creates a pointless extra allocation on every call, and gets flagged by static analysis. Clean these methods up so they return the concatenated result directly, with output that stays exactly the same in every case, including negative times.

Each of the three formatters builds its result by concatenating `DecimalFormat("00")` output for the absolute values of hour, minute and (where used) second. It then passes that already-new String to `new String(...)`. Java strings are immutable and concatenation already produces a fresh object, so the copy has no effect on the value. In toString and ShortString the negative branch prefixes "-" to the copied string. Dropping the wrapper leaves the same left-to-right concatenation, because the "-" is simply the first operand, so the text is identical.

I'm keeping the rest as it is: the sign test (any of hour, minute or second below zero), the Math.abs calls, and the per-call DecimalFormat. Hoisting the formatter into a shared static is tempting, but DecimalFormat isn't thread-safe, and that would be a separate change. Nothing outside these methods should care, since only the returned value matters and identity comparison on these strings would already have been wrong. A test should pin down the outputs: positive, zero and negative times for toString and ShortString, including the leading "-", plus IGCString's colon-free six-digit form. That confirms the output matches the current behaviour.